When the bank is down for maintenance, the app's first start does not show the outage screen. The first status request gets a 503 and nothing visible happens. Users only see the service-unavailable screen, with the bank's message, on the next start. It should appear on the first start.

In CompositeStatusState, a 503 on the composite status request never reaches the callbacks. It arrives only as a BaseService.ServiceUnavailableEvent on the event bus, and this state does not subscribe to that event. The session probably still notes the outage, which is why the following start's Authentication/Ping check shows the screen. StartupState already handles this event by subscribing. I do the same here with an onEvent method marked @Subscribe. It calls transitionToWithData with ServiceUnavailablePresenter.class and event.getErrorString(), so the bank's message is carried along. Adding logic to the callbacks would not help, because they are never called for a 503. I also make the state implement BackPressHandler. I still need to check what that interface requires of this class.

The generated EventBusIndex also needs a SimpleSubscriberInfo entry for CompositeStatusState. Without it, the indexed bus would not deliver the event to this state. The existing StartTest should be rewritten so the first AppStart.follow already shows ServiceNotAvailableFragment with the "scheduled maintenance" text. It should still check that the next start, via Ping, lands on UnauthenticatedActivity.